In the shipment monitoring task list screen, the to-do and completed tabs can stop responding once Android recreates the activity, for example after a rotation or process death. Refreshes and other calls from the activity should still reach the fragments actually on screen.

The activity keeps fields, fragTaskListTodo and fragTaskListCompleted, that probably get assigned when the activity builds its pager list, and it calls into them later. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter's super.instantiateItem hands those back instead of calling getItem. The fields then point at fresh instances that are never attached, so calls through them do nothing visible or run on a fragment that has no view.

The fix is to override instantiateItem in the adapter and take whatever super returns as the real fragment. Position 0 becomes fragTaskListTodo and position 1 becomes fragTaskListCompleted. I check instanceof FragmentShipmentMonitoringTaskList before casting so an unexpected page type is left alone. I prefer this over looking fragments up by their generated tags because it doesn't depend on the adapter's tag format. A test should recreate the activity and confirm both fields refer to the attached, visible fragments.